The touch-exploration listener in HideOnTouchExplorationListener reads raw field values on the scroll behaviors (checking j == 1) and calls single-letter methods (w, x). Its comments repeat those letters, so nobody can tell what state is being checked or what action runs. It should read in terms of the behavior's meaning, while the behavior stays exactly the same.

Right now the listener reacts only when touch exploration turns on. For variant 0 it casts behavior to HideBottomViewOnScrollBehavior and calls w(view) if the field j equals 1. For the default case it does the same against HideViewOnScrollBehavior but calls x(view). Turning exploration off does nothing in either case. From context, j == 1 probably means the view is currently scrolled away, and w/x bring it back. I want the check and the call to say that directly. So I use isScrolledDown() and slideUp on the bottom behavior, and isScrolledOut() and slideIn on the general one. I also rewrite the comments to match.

Both behavior classes need those methods. I still have to check whether they exist. If not, I add them, or rename w and x to them. Each predicate must keep exactly the j == 1 condition, or the logic shifts.

The early return after the call stays as it is. A test should check three things for each variant:
- Enabling touch exploration while the view is hidden restores it.
- Enabling it while the view is visible does nothing.
- Disabling it never restores the view.